The /cc command handler in the ClearChat plugin works, but it is confusing to read. It copies the command sender into a local variable called `player`, even though the sender may be the console and not a player at all. Anyone maintaining it has to stop and work out what `player` really is, and it sits awkwardly next to the real target player. Please tidy the handler so it speaks plainly about who issued the command. Permission checks, help text, per-player clearing and global clearing must behave exactly as they do now.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. After that it uses `player` for everything about the issuer. It checks `clearchat.cc` on it, sends the "Permission Denied!" reply, prints the help menu, and sends the "Wrong command?" hint. It also puts `player.getName()` into the "cleared by" messages, both the one sent to the target and the global broadcast. The target of a per-player clear is found with `Bukkit.getPlayer(args[0])` and stored in `player2`.

The trouble is only in the names. The alias adds no behaviour because it has the same type and value as `sender`. What it does is suggest the issuer is a `Player`. The handler never needs that, and it is often false, for example when an admin runs `/cc global` from the console. Beside `player2`, the reader easily loses track of which one is the issuer and which one is being cleared. That is easy to get wrong in the two lines that name both of them.

The code suggests two other fixes, and I'm turning both down. One is to cast `sender` to `Player`, which would make the name true. But it would throw for console senders, or it would need an `instanceof` guard that cuts console users out of a command that works for them now. The other is to rename the alias to something like `issuer`. That still leaves a redundant local that duplicates a parameter that already has a clear name. The simplest choice is to delete the alias and use `sender` directly everywhere. Every call in the handler, `hasPermission`, `sendMessage` and `getName`, is already available on `CommandSender`, so nothing needs a cast or a new type.

On edge cases, the aim is that nothing observable moves. Console senders must still pass through the same permission check. Their name must still come from `getName()` in the broadcast and in the message to the target. The `args.length == 0` branch still returns before `args[0]` is read. The single-argument lookup and the global/all check keep their current order and conditions. I'm leaving `player2` as it is. It really is a `Player`, and it reads fine once the misleading `player` is gone. I'm also keeping the message strings word for word, colour codes included, so server owners see no difference.

Nothing outside this method has to change. `sender` is already a parameter of `onCommand`, and the alias was local. The rest of the class and the command registration probably don't touch it at all, but a quick search for any other `player` use in the method is worth doing. That way no stray reference is left to fail compilation.

A test should pin down behaviour across the refactor. With a mocked `CommandSender` that lacks `clearchat.cc`, it should get the red denial and nothing else. With the permission and no arguments, it should get the six help lines. With an online target name, the target should get the clearing messages and a notice that names the sender, and the sender should get the confirmation that names the target. With `global` or `all` from a non-player sender, the broadcast should credit that sender's name, which confirms that console use still works.